The listing management screens have almost no test coverage: only the "add a product without a photo" error is checked. Taking a product off the shelf, putting one back on, deleting several products at once, searching and then acting on a result, and editing a product all go untested. Editing is also broken today: what a seller types into the name, price and description fields ends up in the wrong product fields, so a saved edit does not keep the new name. Sellers need edits to save correctly, and these everyday flows need tests that drive them as a seller would.

Today the listing management test class has a single case, which opens the add-product screen, leaves out the photo, and checks that "Lengkapi foto" appears and that the fake server's product count does not change. Nothing exercises the on-sale list, the in-storage list, bulk delete, search, or the edit path. The edit path is also where a real defect sits: in the add-product binding, the inverse listener on nameInput copies text into the view model's SKU, the one on priceInput copies into the product name, and the one on descriptionInput copies into the minimum order. A seller who changes the name therefore never changes the name.

The fix in the binding is to point each listener at its own field: nameInput to the product name, priceInput to the price, descriptionInput to the product description, with the doc comments matching. The view model's insurance field also starts as "Pilih", a placeholder label rather than a value; I want it empty, since probably otherwise an unchosen insurance gets carried along as if it had been picked. That needs a look in whatever reads it when the form is saved.

For the tests I want to drive real views rather than call view models, because the binding mix-up only appears when text goes into an actual EditText and flows back through two-way binding. So each shelf case navigates by posting the destination, takes the next started activity, finds rows by the text a person sees, clicks the shelf button on that row, confirms "Ya" on the bottom sheet, and then waits for the product in the fake server to reach OFF_SHELF or ON_SHELF. Checking server state rather than a toast pins the actual effect; for taking off shelf I also wait until the name leaves the list.

Several details make the lookup honest. A row may be off screen, so I scroll the RecyclerView position by position until the text appears, up to the adapter's item count. Recycled rows can hold hidden buttons, so the search for text and for the shelf button skips anything not visible. Text usually sits in a non-clickable TextView, so a tap walks up to the nearest clickable parent, as a touch would. The confirmation lives in a DialogFragment, so I take the dialog from the fragment manager and fail clearly if none is showing.

Bulk delete needs the rejected product to appear as deletable, so I set the shoes product's status to NEW_BABY_REJECTED before opening storage, tick it and the charger, confirm, and assert both are gone from the server. The result intent is not delivered back automatically under the test runner, so I hand it to the list myself and expect "2 produk berhasil dihapus". Search has a delay before it queries, so after typing "kaos" I advance the main looper by two seconds, then check that the Kaos product is shown and the Samsung phone is not.

The edit case opens the form with PRODUCT_ID_PARAMS and EDIT_PRODUCT_PARAMS, waits until the name field shows the phone's title, opens the specification screen through locationLayout (the id is an unclear name for that control), picks "Samsung" under "Merek", saves, renames the product and saves again. It must pin down both the new title on the server product and that its specification detail contains "Samsung", which is exactly what the misrouted binding would break.